In LocalFileSystem, a delete that fails on a path that still exists only writes a log line, and a failed directory listing only logs and returns null. Callers cannot tell these failures from success or from an empty result. Both should surface as IOExceptions so callers can react.

Today, when file.delete() returns false and file.exists() is still true, the code calls Log2.log with "failed to delete " and carries on. The listing method does the same with "failed to list " and returns null. A missing directory is a separate branch that goes through CrashlyticsComponent.throwFileNotFound, and I am keeping that branch as it is. Only a delete of an absent path stays silent.

For delete, I throw an IOException with "failed to delete " plus the path. That throw sits inside a try that ends in catch (Throwable t), so I still need to check that the catch rethrows and does not swallow it. For listing, I follow the helper pattern the file already uses: throw rethrow(new IOException(...)). Callers that test for null or rely on a quiet log probably need a look. Tests should pin down three things: an undeletable existing path raises IOException, a delete of an absent path stays silent, and an unlistable existing directory raises.